On a tablet, a table chart shows its table twice. This happens when the editor opens from the table guide, and also when "Table" is picked from the chart-type dropdown of an empty chart. The table pane stays open beside the table chart. A table chart should show its table only once, with no table pane next to it.

In the controller, the constructor wires chartController to dataChangeListener and sets up the action bar. When the chart type changes, it calls chartController.changeChartType(currentType). Then, if currentType.contains("Table"), it re-attaches the action listener. Otherwise, when resizing is allowed, it shows menu_resize. Neither path closes the table pane that tableController owns. So when the chart itself is a table, the side pane still draws the same data. I'll add one small helper that calls tableController.hideChart() when tableController is not null and the current mode is table. The null check matters because tableController can probably be absent, for example on a phone. I'll call it during construction, right after the action listener is wired, which covers a chart that opens straight from the table guide, and again in the table branch of the type change. I'll also replace the raw contains("Table") check with isTableMode(), so both places use the same test. I still need to confirm that isTableMode() reads currentType the same way.

Other parts probably need to change as well. Layout refresh in the fragment controller should stop depending on keyboard state. ResourceUtils' full-view flag should follow whether a table pane exists. The table pane's margins should track orientation. A tablet Robolectric test should cover both entry points, the guide and the type dropdown. It should assert TYPE_TABLE_GENERAL, a series count equal to the chosen columns, a column count equal to the chosen rows, empty values, and the table drawn only once.